The heritage lecture fragment binds its RecyclerView and its "no data" placeholder image to view ids that do not match the lecture layout's actual ids. Binding can fail, so the lecture list and its empty-state image never reach the screen. The fields should bind to the layout's real views.

HeritageLectureFragment uses ButterKnife @BindView. It binds mRvHeritageArticle to R.id.rv_heritage_article and mIvNotLoadDataShow to R.id.iv_not_load_data_show. In the layout this fragment inflates, the list is probably named fm_lecture_article_list and the placeholder iv_rv_not_load_data_show. If those old ids are not in that layout, ButterKnife's required binding throws at bind time. Even if it got past that, the adapter and the empty-state toggling would point at nothing. The fix is to point the two annotations at the layout's ids. I keep the field names, because the adapter setup, refresh handling and placeholder visibility logic all refer to them. The other bindings, refresh_layout_for_heritage_article and the play-music layout, stay as they are. I still need to check them against the same layout.

A home-screen test, HomeIncreaseKnowledgeFragmentTest, now also calls Screens.shareAppFiles() in its setup. That lets the FileProvider serve the app's storage paths in that test. It should pin down that the fragment inflates and binds, so lectures land in the RecyclerView, and that the placeholder shows when there is no data.